The app's helper extensions have drifted apart. Different screens import the same click and text helpers from different packages (`ext`, `widget`, `views`). Result-state handling goes by several names (`parseState` called as a receiver, `handleResult`, `onResult`, `observeResult`). Toasts are shown through a `showFragmentToast` that takes the fragment as its first argument. The kanji user book edit dialog should use the single agreed set of helpers, so the codebase compiles against one consistent API and stays easy to read.

The kanji user book update dialog imports `setOnClick` and `textOf` from the `ext` package. It handles the action result by calling `parseState` on the result state as a receiver, with success and error lambdas. Every toast passes `this` explicitly, both for the error message and for the three validation toasts: empty name, more than 20 characters, and unchanged name. The shared helpers are being consolidated. View extensions now live under `viewext`. Result parsing is a single `parseState(state, onSuccess, onError)` call. `showFragmentToast` picks up the fragment itself. So this dialog no longer compiles against the old forms and has to follow along, just as the kanji report and note dialogs do.

I am changing only call sites, not behaviour. The validation order stays the same: empty, over 20 characters, then unchanged name. In add mode `book?.name` is null, so the unchanged check never fires. The failure branch still re-enables both buttons, and success still dismisses the dialog and publishes to `appViewModel.kanjiUserBookUpdated`. I could add receiver-style shims to keep the old calls working, but that would keep two spellings alive, which is what this cleanup is meant to end. The other screens switch to the new names too. I should still grep for any leftover `ext.`, `widget.` or `views.` imports and two-argument toasts. A check should confirm the module compiles. It should also confirm that each validation toast still appears and that a failed request re-enables Cancel and Submit.